When a user is logged out and opens the 1V1 tab on the home screen, the page should offer only the free trial, with no sign-up form. The home test never checks this, so a regression that shows the form to logged-out users would pass unnoticed.

In HomeTest the flow leaves the banner page via toolbar_back, taps tab02 to reach the 1V1 area, then taps imbt1 and checks that the trial dialog shows "已有2人报名". Nothing checks what the 1V1 page shows to a logged-out user before that tap. Since the trial is the only thing such a user should be offered, I want to pin down that the sign-up form is not there. The username field, one_one_username, is a good marker for the whole form.

I'll use the existing visible(main, ...) helper and assert that it returns null right after tapping tab02. I'm reading that null as "not visible". The helper may also return null when the view is missing entirely, which I'd accept here, but that still needs a look. I'll add the assertNull import. Probably no production code needs to change, since the page likely hides the form already. The test only guards against regressions.